In the member study tests, two tests open each study screen the same way. Each repeats a launch-with-extras call (name, book1, unitlab, num1) behind an unchecked-cast suppression. The tests around them also register and save a member by hand wherever a non-default password is needed. This copied setup makes the tests harder to read and lets the screens' extras drift apart. One shared way to open a study screen is wanted.

Right now `studyScreensAskForNetworkSettingsWithout` and the later screen loop each build the same intent for a study screen. That intent carries "name", "book1" "1", "unitlab" "Unit1" and "num1" "0". Each loop then casts `Class<?>` to `Class<Activity>` under its own `@SuppressWarnings("unchecked")` on the local variable. The duplication exists because the screen arrays are typed as `Class<?>`, and `launch` wants a concrete activity class. I'll move the cast and the intent into one private `open(Class<?>)` that returns the `Activity`. The suppression then sits on a single method instead of on every loop body. The second loop never uses the activity, so it can call `open(screen)` and drop the unused local. The first loop still needs the returned activity for what follows the dialog click.

Another choice would be to retype the arrays as `Class<? extends Activity>[]`. Generic array creation makes that clumsy, though, and the cast would still be needed somewhere. Alongside this, the shared `member` helper gains an overload that takes a password and URL-encodes it. `BookChoiceTest` can then stop registering and saving the login by hand for "pass&word1". The tests should behave as before: every listed screen still gets the same extras, and the network-settings dialog check still runs per screen.